The settings class that builds storage paths for voice, audio and epub files does not compile. Its parameter annotations point at `androidx.annotation.o0_2`, which is not a type the AndroidX annotation library provides. So the class, and everything that depends on it, fails to build.

The nullness annotations should resolve to the real AndroidX non-null annotation, so the project builds again and tools and callers see the intended contract. Other files have the same kind of unresolvable import and are fixed alongside this one. The path-building behaviour itself must not change.

In AppSettings, nine static helpers take a `BookanVoiceModel` or `IssueInfo` and build directories, file names and full paths under the storage dir. They are getVoiceDir, getVoiceFileName, getVoiceFilePath, getAudioDir, getAudioFileName, getAudioFilePath, getFileDir, getEpubFileName and getEpubFilePath. Each one marks its parameter with `@o0_2`, imported from `androidx.annotation.o0_2`. It is unclear what that name was meant to be. No such annotation exists in androidx.annotation, so the import cannot resolve and the file does not compile. The bodies are fine; only the annotation reference is broken.

The same unresolvable import appears elsewhere on parameters that are plainly non-null by convention. Examples are the `Activity` passed to the popup constructors and the `permissions` and `grantResults` arrays in `onRequestPermissionsResult`. That pattern tells me the intended annotation is AndroidX's `NonNull`. I replace the import and every use in this file with `androidx.annotation.NonNull`.

The code itself suggests another option. Every one of these methods still checks `entity != null`, and the javadoc says each returns null when the entity is null. Read literally, that fits `@Nullable` better. I am not switching to `@Nullable` here. My goal is to restore a build with the contract the rest of the codebase uses for these parameters. Changing the declared contract is a separate decision and would affect how callers are checked. The annotation has no effect at run time. The null checks stay as defensive code, so a Java caller that passes null still gets null back, exactly as today. Lint may now flag those checks as always true. That warning is acceptable, and I would not remove the checks in the same change. Kotlin callers, if any, will now see these parameters as non-null types, and any Kotlin call site passing a nullable value will stop compiling. I need to search for those before merging.

The edge cases in the bodies are untouched. getAudioDir and the audio name helpers still require a non-empty `getFile()`. The epub and file-dir helpers still require `ImageUrls.hasHtml(entity)`. The voice helpers still scope by instance id and user id. The hash inputs to `hashHelper.filehash` stay the same: issue id, resource id, 0 and the challenge code, with the voice id in place of 0 for voice files. So stored file names, and files already downloaded under them, stay valid.

This file is not the only one broken. The same kind of fix is needed wherever these unclear references appear. That includes the annotation import in MainPresenter and the reading and listening popups, `io.reactivex.Observable` in ApiService, `Schedulers.io()` in subscribe chains, and the AlertDialog, ContextCompat and Glide references in the presenter and VoiceReadActivity. I still need to sweep the whole project for remaining references of that shape. Fixing only this file would leave the build failing elsewhere.

For tests, the first check is simply that the module compiles. Beyond that, a unit test should pin down that the full-path helpers equal their dir plus `File.separator` plus file name, for audio, epub and voice alike. It should also check that a null entity, or an `IssueInfo` with an empty file, still yields null. That confirms the annotation swap changed nothing observable.